When the activities screen sets up its tabs a second time, for example after the fragment's view is recreated, tab selection handling runs more than once per tap. Each tab change should be handled exactly once, however many times the tabs are initialized.

Right now initTabLayout calls tabLayout.setupWithViewPager(viewPager), selects tab index 1, and then adds an anonymous OnTabSelectedListener that records tabSelectPosition and does the rest of the selection work. Nothing ever removes that listener. If initTabLayout runs again on the same TabLayout, each run stacks one more listener, so a single tab change fires the handler several times. I can't confirm from this method alone when it re-runs, so I still need to check its callers. The fix is to keep a reference to the listener in a field. On the next call I remove it before adding a new one, and I assign the field inline where the listener is created.

Removing and re-adding seems better than adding only once behind a null check. The listener is an anonymous class that may capture state from the current setup, so the newest one should be the one registered. On the first call the field is null and nothing is removed. One detail: the removal happens before setupWithViewPager and the getTabAt(1).select() call. So the stale listener will not react to that programmatic selection, and the new one isn't attached yet either. A test should run initTabLayout twice, switch tabs once, and check that the handler runs only once.